Debug logging throughout the app goes through a cryptically named LogUtil method, xyzaa, so nobody can tell what it does from where it is called. The home fragment and the other screens should log through a plainly named debug-level call, with unchanged messages, so the logging reads conventionally and is easy to filter and maintain.

In HomeFragment, getData logs the job-list URL before the network request. The onFail callback logs the failing JSON object, and onTradeItemClick logs a marker string. All three go through LogUtil.xyzaa. The name is unclear, and it hides that these are ordinary debug traces. The same call appears in other screens too: the login, guide and launch activities, the web view, video upload and image-saving code, and the menu hint. So this is a project-wide rename of call sites to LogUtil.d, not a local fix.

I keep each message string exactly as it is and change only the method name. That leaves behaviour the same, provided LogUtil.d does what xyzaa did. I still need to check that d exists in LogUtil with a matching single-String signature and the same enabled or disabled gating, and that no call to xyzaa remains anywhere once the unseen files are converted. Whether to delete xyzaa afterwards also needs a look. There is little to test beyond a clean compile and seeing the same messages at debug level in a debug build.